Several Gson model classes, TDItemLists among them, declare Kotlin properties in PascalCase (ImageProfile, PartNumber, Pdf and others). This breaks Kotlin naming conventions, sets off lint warnings, and makes call sites look inconsistent. The properties should use lowerCamelCase, and the JSON keys that the API sends and expects must stay exactly as they are now.

In TDItemLists, every PascalCase property already has a @SerializedName annotation carrying the API key, such as "PartNumber" or "Pdf". Because Gson reads keys from that annotation, I can rename the Kotlin properties to partNumber, pdf, zip and so on without changing the wire format. The nullable file fields keep their String? type and their null defaults. I leave update_timestmp alone because it is snake_case, not PascalCase. Some related models, such as Urgency and ProjectList, have no annotations, so Gson currently uses the property names as keys. Those classes need @SerializedName added before their properties are renamed. If I rename them first, their JSON keys would quietly change.

Renaming touches every reader of these properties, and Gson gives no compile-time check on keys, so a missed annotation only shows up at runtime as null or default values. Adapters, views and parcel code that reference TDItemLists fields probably need updating, so I'll search each old name. A test should deserialize sample JSON with the original capitalized keys into TDItemLists and assert that partNumber, pdf and the other renamed fields are populated.